After someone recommends a picture on the picture detail screen, the recommend count turns into a bare number, for example "1". It should keep the same labelled wording used elsewhere, such as "1 recommended", so the count still reads clearly once it has been updated.

When the recommend request returns code "200", the handler in PicDetailActivity shows a toast. It then writes ""+(getRecommendnum()+1) into R.id.recommendnum and bumps the in-memory count. That overwrites whatever label the view had with a plain number. Rather than concatenating a hard-coded suffix, I'll use the localized string resource pic_recommend_num and replace its "#A" placeholder with the new count. This keeps the wording translatable and probably matches how the label is filled in when the page first loads, which I still need to check. The count has to be computed before setRecommendnum runs, so the text shows the new value and not an extra increment. That order stays as it is.

The MerchantPicTest expectation has to change from "1" to "1 recommended". That pins down that the default English resource renders the placeholder correctly after one like, starting from zero.